The home-screen navigation item card keeps its table of delegated property handles in a form based on its own reference classes (PropertyRef / PropertyReferenceImpl). Those do not line up with the Kotlin reflection and property-reference types that the property delegates expect. Several sibling views (action item card, navigation grid, suggestions field, text field, concealable text field) are being moved to the standard Kotlin types as well. The navigation item card should expose its ten property handles as standard Kotlin property references. Then it agrees with its delegates and its siblings, and the setters keep working.

Right now NavigationItemCard declares a static PROPERTIES array typed as PropertyRef[]. It fills that array with ten PropertyReferenceImpl instances, one per delegated property: onItemClicked, onLongPressed, borderStyle, indent, icon, accessoryIcon, label, subtitle, pillContent and blurItems. Each gets the owning class, the property name, a JVM getter signature and a flag of 0. The class comment says the setters index into this array from 0 through 9, so the array's order is a contract with the rest of the class.

The trouble is the types. PropertyRef and PropertyReferenceImpl are types whose origin and purpose are unclear. The delegates that receive these handles, such as the onItemClickedProperty PropertyDelegate fields, probably work in terms of Kotlin's KProperty, as a Kotlin delegate's getValue/setValue normally does. The sibling views are being aligned on kotlin.reflect.KProperty for the array type. For the elements they use kotlin.jvm.internal.MutablePropertyReference1Impl on mutable view properties, and PropertyReference1Impl in TextFieldView. Leaving this one card on the old types would make it the odd one out, and it could break wherever its handles are passed along.

Every property on this card has a setter, which is the point of the card. So MutablePropertyReference1Impl is the right element type, not the read-only PropertyReference1Impl that TextFieldView uses. I will type the array as KProperty[], matching NavigationGridView and SuggestionsFieldView, and construct each element with the same four arguments as today: class, name, signature string and 0. A narrower array type such as KMutableProperty1[] would work too. KProperty[] is what the delegates need and matches the other views, so I will stay with that. The existing imports of Function0 and Function2 stay. I need to add imports for KProperty and MutablePropertyReference1Impl.

The order and the strings must not move. Index 3 stays "indent" with "getIndent()I", and index 9 stays "blurItems" with "getBlurItems()Z". Any shift would silently bind a setter to the wrong property name. The signature strings keep their current exact text. Whether PropertyRef or PropertyReferenceImpl are still used elsewhere after all the views move over needs a check. If nothing references them, they could be removed, but I will leave that for a separate look.

A test should check that PROPERTIES holds ten entries and that the name at each index matches the order above. It should also check that each entry is a mutable property reference. Last, setting label, indent or blurItems on a card should update the bound binding views through the delegates without a ClassCastException.